Several methods copy a value into a temporary local that only holds it once before it is used, such as a parameter copied before being adjusted or a value copied just for a UI callback. These copies add noise and make the code harder to follow. They should go, with behaviour unchanged.

In setLanguage, the parameter opt1 is copied into a local opt. That local is then adjusted by the fallback for values outside 1..9 and used to index image[opt - 1]. Renaming the parameter to opt and working on it directly gives the same result. The parameter still shadows the static opt, so a locale-derived value is still not written back. I update the comment to say "parameter" rather than "local". In the download code, dest is copied into dest1 only so the Runnable passed to runOnUiThread can set the "download " message.

Referencing dest directly inside the anonymous class requires dest to be final or effectively final. I still need to check that it is never reassigned after being captured and that the build targets a language level that allows effectively-final capture. Tests should confirm that out-of-range and default 0 options still resolve to a valid flag and that the dialog message still shows the same name.